Tool.getfraction throws a StringIndexOutOfBoundsException when given a string with no slash, such as "5". It should return 0, the same as it already does for a part that is not a number. Tool.getNum should likewise give an empty result for such input, so that malformed fraction text never crashes the caller.

At the moment getfraction splits its input on the slash by position. When there is no slash, that substring indexing runs off the end and throws StringIndexOutOfBoundsException, and the current test even pins this behaviour down with assertThrows. A part that is not a number, as in "a/2", already gives 0f. So the only gap is a missing separator, and it should fall into the same "no usable fraction" result and not crash whatever is parsing the value. I want getfraction to check for the slash before it takes substrings and return 0f when the slash is absent. I would rather not catch the exception, because an explicit check keeps the intent clear.

getNum probably parses the same way. Its existing cases ("1/0", "65536/2", "1.5/2") return an empty array, so "5" should be empty too and not throw. It still needs a look whether getNum shares code with getfraction. In the tests I replace the assertThrows with an expectation of 0f, add a test that getNum("5") has length 0, drop the now-unused import, and rename the test so it covers the missing slash.